The add-cloud-box form sometimes submits values that no longer match what is on screen. After switching the light-box signal option, the request can still carry the old signal. After choosing a different building, the unit picked for the old building stays selected and is sent. A photo the user deleted can still be submitted. Tapping the address row does not fetch the position. A failed address lookup can crash the screen. The form should send exactly what the user last chose, and it should not crash when the lookup fails.

The radio-button handler already guards the install and door-type cases with `checked`, because a switch also fires an unchecked callback for the previous button. The `rb_signal_1` and `rb_signal_2` cases have no such guard, so each callback writes its value into `setOrderNo`, checked or not. When the user moves from signal 1 to 2, the unchecked callback for `rb_signal_1` probably fires after the checked one for `rb_signal_2` and puts "1" back. I'm wrapping both cases in `if (checked)`, the same as their neighbours. I'm not reading the group's checked id at submit time, because that would break from the way every other case in this handler works. The doc comment should then say that every case acts only when checked.

The other problems are stale state. `onEventMainThread(BuildingEvent)` sets the building id but leaves `tvUnit` and the unit value stored through `setHint` alone. A unit chosen under the old building therefore survives a building change. I'm clearing the label and setting the hint to null so the user has to pick a unit again. In the photo-removal click handler, the image leaves `selectedImages` and the layout, but `photoPath` keeps pointing at it. I'm nulling `photoPath` there. Submission probably reads that field, so this needs a look.

In the geocoding block, an `IOException` is caught and printed. After that, `result` is probably still null, and the for-each loop over it would throw. An early return when `result` is null leaves the request's location unset instead of crashing. Separately, the `@OnClick` list binds `tv_getPosition`. The tap that should start the position lookup belongs to `layout_address`, so I'm swapping that id. The case inside `onViewClicked` that handles it has to switch to the new id too. I also need to check that the layout defines `layout_address` as clickable.

A test should start the activity as a light box, fill in the name and code, click `rb_signal_2`, and submit. It should then assert that the addYH request carries `signalInt` "2" along with the serial. That pins down the case where an unchecked callback overwrites the newer choice. The building, unit and photo resets would need their own checks if the test helpers can drive those pickers.